The success message after a password reset is shown with a bare 0 as its display duration, which hides the intent and relies on knowing that 0 is the short duration. The call should state its duration plainly so the code reads clearly. The change-password screen has the same literal.

In ActivityFindPassword, once the reset succeeds, SWToast.getToast().toast is called with R.string.brarefen_user_find_pwd_success and the literal 0 as the second argument. That argument is probably passed on as an Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the toast already shows briefly. The problem is readability. A reader has to know that 0 means short. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Using the platform constant is better than adding a local constant or a comment, because it is the standard name for this value and the IDE can check it.

Nothing changes at runtime. The setResult call with the username and password extras stays exactly as it is. ActivityChangePassword makes the same toast call with R.string.brarefen_user_edit_pwd_success and a literal 0, so I will fix that one in the same way to keep the two screens consistent. No new test is needed beyond confirming that the short toast still appears on success.